In the categorized-book store, the top-level category titles such as "Books" and "Stationery" show up, but tapping a category does not lead anywhere useful. Tapping one should open its sub-categories, for example "General Knowledge" and "SSC Books" under Books, and should not show another category's items.

Today StudyMaterialActivity opened with "isBook" and "categorizedBook" hosts the category screen in the default layout and container from CustomAppCompatActivity. The existing test only checks that the served titles "Books" and "Stationery" appear once "Practice Sets" has loaded. A tap on a category probably has no proper place to show its children, because the store flow expects the books layout and its container. So I will override layout() and containerId() in the activity. When "categorizedBook" is set they return R.layout.activity_store_books and R.id.cb; otherwise they fall back to super, so other study-material modes stay as they are.

I am overriding in the activity rather than changing screen() or the fragment, because the host layout is the activity's job and the fragment probably already handles the tap itself. The test is renamed. It still checks "Stationery", then taps "Books" and waits for "General Knowledge". It then asserts that "SSC Books" is present and that "Banking Practice Sets" is absent, which confirms the sub-categories come only from the tapped category.